Across the radio activity classes, including Radio195623, the code carries casts that do nothing. These include `(View)` around `findViewById` results that are stored in `View` variables, and `(AudioItem)` around `PlaylistAdapter.getItem(position)`. The IDE and lint flag every one as a redundant cast. That noise hides real warnings and makes the track-info dialog code harder to read than it needs to be. I want these casts gone so the activities compile without those warnings. Behaviour must not change: playlist selection, the track-info dialog, and saving and restoring its scroll position should work exactly as before.

In this activity, the playlist click handler gets the `PlaylistAdapter` from the `RecyclerView` and casts the result of `adapter.getItem(position)` to `AudioItem`. It then returns early if that item is null, or hands it to `audioService` if one is bound. The track-info dialog builds five sections: artist, album, year, shoutcast and description. Each section looks up a heading view and a line view with `trackInfoView.findViewById` and wraps the result in `(View)` before assigning it to a `View` variable. `onSaveInstanceState` does the same for the `scrollview` lookup before it reads the scroll offset.

These casts are redundant. `findViewById` already returns a type a `View` variable accepts, so the `(View)` wrapper adds nothing. The same goes for `getItem` on the adapter. The other activities in this change drop the `(AudioItem)` cast in the same spot, and they do not change the adapter. That suggests `PlaylistAdapter.getItem` already returns `AudioItem`, though I still need to confirm its declared return type before removing the cast here. If it returned `Object`, the assignment would fail to compile. Since the casts don't change behaviour, the only cost of keeping them is the warning noise and the clutter.

I'll only drop casts that really have no effect, and leave the rest. The `(TextView)` casts on the `*_text` lookups stay. Whether `findViewById` is generic in this project's SDK level is something I would have to check, and narrowing to `TextView` is a real conversion anyway, not an upcast. Keeping it means I don't have to depend on that. The `(PlaylistAdapter)` cast on `recyclerView.getAdapter()` also stays, because `getAdapter()` returns the base adapter type and we need the subclass. Removing casts into subtypes is a separate, riskier cleanup, and it isn't what the warnings are about.

Edge cases are simple because the runtime behaviour is identical. A null return from `findViewById` stays null. The null checks on `heading` and `line` still guard every `setVisibility` call, the null check on `title` still guards reading the scroll offset, and the null check on `audio_item` still leads to the early return. The `adapter != null` guard is unchanged. The same cleanup goes into the sibling activities Radio195537, Radio195540 and Radio195590. Radio195590 also drops `(String)` casts on `Bundle.getString` results, which already return `String`. I'll sweep the remaining generated activities for the same patterns so they stay consistent.

No new unit test is really needed, because the bytecode does not change at all: javac emits no checkcast for a cast to a type the expression already has. The check that matters is that the project compiles with no new errors and no redundant-cast warnings in these files. A manual or instrumented check is still worthwhile. Tapping a playlist row should start that item. Opening the track-info dialog should show or hide each section according to whether its field is empty. Rotating with the dialog open should restore `ShowingTrackInfo` and the scroll offset as before.